The download list fragment is hard to read and maintain because its calls into the event bus, the file downloader, the database query layer, the Rx chains, the span-building library and the dialog builder all go through short names like `e_2.a().c(...)`, `task.G()`, `task.B()`, `dataManager.a(...)` and `f.d.c_2`. Nobody can tell what a line does without tracing it. The screen should call these libraries by their real, descriptive API names, matching the other screens being updated alongside it. Behaviour must stay exactly the same: paging, progress updates, pause/resume, delete, play and the empty view.

Right now the fragment works, but almost every external call is opaque. Event bus registration and posting go through `e_2.a().a(this)`, `.b(this)` and `.c(...)`. Download tasks expose their tag and status as `G()` and `B()`. Pausing is `v.a().c(id)`, and the file name and task id come from `g.c(...)` and `g.b(...)`. Every database operation is an overload of `dataManager.a(...)` or `dataManager.b(...)`. The Rx chains are strings of `.b(...).j(1).d(...).a(...).g(...)` with callbacks named `a()`. The empty view's span is built from classes like `f_2`, `b_2` and `c_2`. The names are unclear, and that is the whole problem: the logic is sound, but it cannot be reviewed.

The other screens already moving to descriptive names (the bought list, the course detail screen and the download management activity) point to the target vocabulary. That means `MessageBus.get().register/unregister/post`, `FileDownloadUtils.generateFileName/generateId`, `FileDownloader.getImpl().pause`, and query chains built with `createQuery(...).mapToList/mapToOne(...).take(1)`, `subscribeOn`/`observeOn` and `subscribe` with `rx.functions.Action0`/`Action1`. The management activity calls its database handle `eventBus`, so I use the same name for the query, update, insert, delete and execute calls here. I am doing a strict one-to-one rename rather than restructuring the query or listener logic, because any behavioural change would be mixed into a noisy edit and be hard to spot.

The tricky part is that one short name maps to different real methods depending on arguments and position, so each call site needs its own check. A `dataManager.a` call becomes `createQuery` when it takes table, SQL and args. It becomes `update` when it takes a builder, a where clause and args. It becomes `insert` when it takes a table and a builder, and `execute` for the bare DELETE statement. `dataManager.b` becomes `delete`. In the page query, `.b(...)` is `mapToList` but the later `.b(Action0)` is `doOnSubscribe`. Likewise `.d(scheduler)` is `subscribeOn(io)` while `.d(Action0)` is `doOnTerminate`. In the single-row lookups, `.a(MAPPER)` is `mapToOne` and `.a(scheduler)` is `observeOn(mainThread)`. I keep the threading exactly as it is now. The page query gets io plus main thread, the id and status lookups get main thread only, and the playlist count query gets no scheduler calls.

Several things outside this file have to agree. `DownloadManager.TaskListener` needs its callbacks named `onTaskChanged` and `onTaskProgress`, taking `BaseDownloadTask`. `CommonDialog.Builder` needs `setPositiveListener`/`setNegativeListener`. The load-more view class used here must be `CustomLoadMoreView`. The subscriber annotation becomes `@com.event.bus.Subscribe`, and the bus must still dispatch `RxBusData` to `onRxBusEvent`. The span classes map to `SpecialTextUnit`, `SpecialClickableUnit`, `OnClickableSpanListener` and `SimplifySpanBuild`, with `setTextSize`, `setTextColor`, `setPressTextColor`, `showUnderline` and `build`.

The values must survive untouched. That includes the status switch cases 3 and 6, the -3/-2 task status checks that map to stored statuses 3 and 2, the forced progress of 100 on completion, and the bus codes 22 and 6 plus `STOP_PLAY_EVENT`. The SQL strings and the `LIMIT 20 OFFSET ?` paging stay as they are. The download path must still be built from the same file-name helper in both the click handler and the delete handler, because the pause id comes from url plus path and the delete check uses that path.

A test should pin down that the screen still compiles against the renamed APIs, and that a progress callback updates the matching row by tag. Completion should set the bar to 100 and pause should leave progress unchanged. Tapping a paused item should resume it, and tapping a running one should pause it and write status 2. Deleting should remove the row, remove the file and post code 22 with the id. Tapping play should rebuild the playlist before posting code 6. It is also worth checking that the empty view's link still opens the doctor list.